Stock held for a JIT package cannot be released as a package today. Its occupations sit under ordinary reference codes, and the only way to free them is per reference. That frees the whole reference's hold, even when the package covers just part of it. We need occupations to record which JIT package holds how much of each reference's stock. Releasing a package by its code should then free exactly those quantities and nothing more. Otherwise a cancelled package either leaves stock stuck or frees stock that other work still needs.

Right now the logical warehouse occupation takes a list of occupy records, each keyed by a SKU, a warehouse, a quantity and a reference code. The tests read a hold back with findOccupyQttByReferenceCode, and the available figure with findCanUseQttBySkuCodeAndWarehouseCode. Nothing in an occupation says which JIT package it serves. So a package cannot be released on its own. The only handle is the reference, and a reference's hold may be larger than the part one package uses.

One option the code itself suggests is to pass the package code as the reference code. That fails when a package draws on several references, or when a reference is only partly in a package. So I plan to take a second list alongside the occupy records. Each entry ties a reference code, a SKU and a package code to a quantity, and is stored in the same call as the occupation. Releasing by package code then walks those entries and reduces each reference's occupied quantity by the package's share. It does not drop the reference.

The edge cases are the point of the feature. A reference can be fully covered by the package: 2 occupied, 2 in the package, so its hold goes to zero. Or it can be only partly covered: 3 occupied, 2 in the package, so 1 must stay. Releasing must not go below what is occupied. It probably should also behave sensibly on a repeat release or an unknown package code, and that needs a look in the service. The insert of the package entries has to fail together with the occupation. The existing test already checks that a failed occupation leaves nothing behind, and the new data should follow the same rule. The facade and the approval path that call occupy probably need the new argument, or an overload that keeps the old form. I still need to check that.

The test stocks 6 of a fresh SKU and occupies 2 and 3 under two references, each with a package share of 2. After the package is released, the can-use figure should be 5 and the second reference should still hold 1. That pins both the full and the partial case, and it shows that no more than the package's 4 is freed.